Several classes look up system services by raw string literals such as "layout_inflater", and use bare numbers for framework values like touch actions and dimension units. Readers have to know what each literal means, and typos go unnoticed. The calls should use the named framework constants, with behavior unchanged.

In LibraryStatePreference.onCreateView the row's inflater comes from mContext.getSystemService("layout_inflater"). The same pattern shows up elsewhere. ControlCenterPanel fetches the inflater and the "notification", "appops" and "activity" services the same way. LauncherSettingClosure4 asks for "window". PanelTouchListener compares getAction() with 0, and NotificationToolbarMoreActivity passes 1 as the unit to applyDimension. The values are correct, but nothing checks them at compile time. I am switching to Context.LAYOUT_INFLATER_SERVICE and its siblings, MotionEvent.ACTION_DOWN and TypedValue.COMPLEX_UNIT_DIP. Each constant resolves to the literal it replaces, so behavior is identical. I am not replacing getSystemService with LayoutInflater.from, because that would mean checking each call site's context.

This file must import android.content.Context if it does not already. LauncherSettingClosure4 does need that import. The comment in PanelTouchListener that explains the magic 0 gets reworded, since the code now says it directly. There is nothing new to test. Existing screens should inflate, and touches should route, exactly as before.